After a simulated app restart in the Robolectric test helpers, the relaunched activity cannot show its tip yet, because the previous activity's tip is still animating off the screen. Steps and tests run straight after a restart therefore see the wrong state. Restart should return a settled, usable screen.

Today `restart` pauses, stops and destroys the old controller, stops Koin, runs the application's `onCreate` again and returns whatever `launch()` gives back. `launch` lets the new activity settle, but the closed activity's tip (probably a snackbar) is still on its way out. That exit is an animation, so the new activity's own tip has to wait for it. Settling does not move the clock far enough for that to finish, so callers such as the `restart` step in the scripted walkthrough act on a screen whose tip is not there yet.

My fix is to advance the main looper's clock after launching. I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inside an `also`, so `restart` still returns the controller. One second is a generous guess at the animation length; I did not measure it. This needs an import of `java.time.Duration`. I keep the wait out of `launch` itself, since only a restart has an old tip to clear. A test should restart and then check that the new activity's tip action can be found and tapped.